ProcessTaskStatus sets its defaults with bare literals: tasktype starts at 6 and isModify at false. Only comments tie these to the browse status and the read-only form flag. The defaults should state their intent through the named constants, so they stay correct and readable if those constants change.

Right now tasktype is set to 6, and a comment explains that 6 equals PRO_TASK_STATUS_BROWSE. isModify is set to false, and a comment explains that this matches PROCESS_FORM_READ. If either constant changes, the literal drifts without notice and the comment becomes wrong. I will initialize both fields from the constants directly and cut the comments down so they no longer restate the value. The formtype field already does this with PROCESS_FORM_TYPE_IFORM, and its comment notes that an instance field can refer to a static constant declared later because statics are set first. That holds for these two fields too.

There is one type detail to check. isModify is a boolean, so PROCESS_FORM_READ has to be a boolean constant for the assignment to compile. If it is a Long or an int, the field cannot take it directly, and I need to look at its declaration. The related service code moves away from Long.valueOf(1) literals toward ProcessStepForm constants in the same way, so this is part of a wider cleanup. A small test should confirm that a fresh instance still reports the browse tasktype and isModify as false.